The device info screen is full of compiler warnings that make real problems hard to spot. It force-unwraps the Bluetooth helper singleton on every use, even though the other screens call it without doing so. It force-unwraps a connected device that has already been null-checked, and it force-unwraps an integer conversion that cannot return null. The app-update callback names its result as if it were firmware data, which misleads anyone reading it. Please tidy this screen so it compiles cleanly and reads honestly. Behaviour must stay exactly the same: the same tags, dialogs and disconnect handling.

Today DeviceInfoActivity calls `BleHelper.getInstance()!!` in five places: in the property callback that finishes the screen when `currentDevice` clears, in `initUI` to read `currentConnectedDevice` and register that callback, and twice in `checkHasNewVersion`. The OTA screens already call `BleHelper.getInstance().currentDeviceModel` and `addOnDataBackListener` with no assertion. So `getInstance()` is probably typed non-null, and every `!!` here is a redundant-assertion warning. I will drop them. Nothing else about those calls changes, so the same helper is read and the same callback is added.

In `checkHasNewVersion`, `connectedDevice` is a local `val` that is checked against null. The null branch shows the disconnected toast and then leaves the function, which I expect is the early `return` just below the toast. After that check Kotlin already smart-casts it to non-null, including inside the success lambda passed to `getFwInfo`, because a captured `val` cannot change. So the three `connectedDevice!!` uses (firmware version, firmware type string, and the strict `version > firmWareVersion` comparison) are noise. Removing them leaves the request arguments and the comparison exactly as they are. If that branch did not exit, the compiler would reject the plain access, so the build itself confirms my reading.

In `checkHasNewAppVersion` the success lambda's parameter is named `fwInfo` but its type is `CheckAppUpdateBean`. That name was probably copied from the firmware check right above. Having two lambdas in neighbouring functions with the same name for different beans invites mix-ups, so I will call it `appInfo`. The fields read from it (`found`, `versionCode`, `forceUpdate`, `description`, `versionNumber`) stay the same, and so does the order they are passed to `AppUpdateActivity.showHint`. `versionCode!!.toInt()!!` carries a trailing `!!` on the result of `toInt()`, which is already a non-null `Int`. I will remove only that trailing one. The assertion on `versionCode` is a separate matter, and the existing comment already describes it.

The temporary `val ch = isChina(this)` is used once, straight away, so I will inline the call into the `if`. The policy row is still shown and wired up under the same condition. I considered a broader rework, for example storing the helper instance in a property or returning early in `initUI` after `finish()`. I am holding back on both, because they change structure or control flow, and this task is meant to be behaviour-neutral. The other screens are getting the same kind of tidy-up: renames such as `deviceType` to `deviceModel` and `znxDeviceData` to `cacheData`, dropped semicolons, dropped `+ ""` after `toString()`, and a dropped unnecessary cast. This file should match that style.

The edge cases all concern keeping existing paths intact. The device can disconnect between opening the screen and tapping a version row. In that case `currentConnectedDevice` is null, and the toast-and-exit path must still run before any access. `currentDevice` clearing must still trigger `finish()` through the callback. Firmware versions equal to the installed one must still hide the tag, because the comparison stays strictly greater-than. The same holds for the app version check against `AppUtils.getAppVersionCode()`.

A test or manual check should cover four things. First, a null connected device yields the disconnected toast and no firmware request. Second, a server firmware version greater than the cached one shows `newVersionTag`, while an equal one hides it. Third, the dialog appears only when `shouldShowDialog` is true. Fourth, the app tag follows the same greater-than rule. The build should also come out free of the redundant-assertion warnings for this file.